Subclasses of BaseFragment2 currently have to supply their layout by overriding an abstract property. Fragments that supply it through a getter method instead (for example, fragments written in Java) fit poorly. The layout ID should be provided by overriding a method, and inflation should behave exactly as it does now.

At present BaseFragment2 declares contentView as an abstract Int property. When the view is created, a non-zero contentView makes it build a FrameLayout with match-parent layout params, inflate that layout into it, and return it. In that case dataBindingView is never read. A property is awkward for subclasses that want to supply the value as a plain overridden method, so I'm turning it into an abstract getContentView() function. For Java callers the JVM signature probably stays the same, but every Kotlin subclass that overrides the property will have to switch to overriding the function.

Inside the class, both reads become calls: the non-zero check and the inflate. The check still decides between inflating the layout and falling back to dataBindingView. Every subclass of BaseFragment2 needs updating, so I still have to find them across the project. A test should confirm that a non-zero layout ID gets inflated into the FrameLayout root, and that returning 0 still leads to the data-binding path.